The daily tasks on the earnings screen show a countdown to the next daily reset, and it goes wrong in two ways. In a time zone behind UTC, in the evening after UTC midnight has passed, the countdown shows no time left, or less than none, when it should show the hours until the next reset. Also, after the user leaves the earnings screen, the row countdowns keep running in the background and can still ask the server for the daily task status. The countdown should always show the real time to the next reset, and it should stop when the screen goes away.

The adapter works out `timeInMillis` as the target date's time minus `System.currentTimeMillis()`. It already fixes one case. At UTC+5:30 the value can go above 86,400,000 ms, and then a day is taken off. It does nothing when the value is zero or below. A zone behind UTC hits that case once UTC midnight has passed. At UTC-5 and 20:00 local, that midnight was an hour ago, so the difference comes out negative. The row then shows 00:00:00 and the timer may finish at once. The fix matching the existing branch is to add a day when `timeInMillis <= 0`. I could rework how `date` is built instead, but that is a larger change to code I have not checked. Making the range check symmetric keeps the value within (0, 24h] either way.

The second problem is lifetime. Each row keeps a `holder.timer`, and nothing cancels it. When the screen is left, the timers keep going, and when one runs out it probably triggers the `getDailyTaskStatus` request. I will cancel the timer in `onViewRecycled`. That covers rows scrolling off as well as teardown. To make sure every row is recycled when the fragment's view goes, `DailyTaskFragment.onDestroyView` will clear `rvDailyTask.adapter`. A new view sets it up again and starts new timers. I still need to check that `onViewRecycled` actually runs for rows that are attached when the adapter is cleared.

There are two tests to write. The first sets the default TimeZone to a GMT-minus offset. The offset is the current UTC minutes of the day plus 60, capped at 23:59, so local time is still the day before UTC's. It opens the earnings screen and asserts that the first daily row's `txtRemTime` is not "00:00:00". It restores the zone in a finally block. The second builds the activity with an ActivityController and touches a row so the timers start. It goes back and drives the activity through pause, stop and destroy. Then it notes the size of the server log and idles the main looper for 25 hours, past every countdown's end. It sleeps briefly in case a real-thread timer fires, and asserts that no new "GET /Tasks/getDailyTaskStatus" entry appeared.